The presenters still call loading state and view data through Java-style getter methods: isLoading(), view.isMine(), view.getRouteId() and the like. The shared presenter base and the MVP view contracts are becoming Kotlin properties, so these call sites need to use property access. Otherwise the presenters no longer compile against the reworked interfaces. Behaviour, including pagination, the loading row and the guards against double saves, must stay exactly the same.

In RoutesListPresenter, onAttach reads view.isMine() into mine. The loading flag is read through isLoading() in four places: the check for whether another page may be loaded, shouldLoadNextPage, onGetItemCount, and onGetItemType. The count adds one loading row only when loading is true and searchData is not empty. The type returns 1 for the last position when loading is true and the position is not 0, and 2 otherwise. These readings are the only thing that changes. Each call becomes a property read with the same boolean meaning, so the conditions keep their exact form and the results should be identical.

The same edit goes into RouteAddPresenter.onContinue and WaypointAddPresenter. There, routeId, waypointId and orderId become properties on the view. The base presenter's loading state and the view interfaces probably change at the same time, and any other implementers and callers still need a check so nothing keeps calling the removed getters. Tests should confirm that the item count and type still include the loading row only when there is data, and that a save started while loading still returns false.